ViewPagerHelper depends on a ViewPager2 collaborator typed as the opaque `androidx.viewpager2.widget.c` and calls its unclear `i()` method to decide whether scrolling is idle. Nobody reading it can tell what the dependency is or what that call checks. It should refer to the scroll event adapter and its idle check by meaningful names, with unchanged behavior.

Right now ViewPagerHelper keeps a ViewPager2, a page callback typed as `androidx.viewpager2.widget.c`, and a RecyclerView. `isScrollIdle()` just returns `pageCallback.i()`, and the comment says viewPager and recyclerView play no part in it. The type and method names give no clue that this is ViewPager2's scroll event adapter asking whether scrolling is idle. I want to type the field and the constructor parameter as `androidx.viewpager2.widget.ScrollEventAdapter` and call `isIdle()`. I'm keeping the field name `pageCallback` so callers that read it don't break.

This only holds if the class is actually renamed to ScrollEventAdapter, and its `i()` method to `isIdle()`, in the same package. I still need to confirm that rename in the other changed files, and I need to update every place that builds a ViewPagerHelper to pass the renamed type. No logic changes. A test should check that `isScrollIdle()` returns exactly what the adapter's idle check reports, both while dragging and once settled.